The SNMP version passed to SnmpGetList is written as bare numbers (0, 1, 3) in the sub-port repair task and the other detectors. Readers must guess which number means v1, v2c or v3. That makes the code easy to get wrong. Express these values through the library's named SNMP version values, with no change in behaviour.

SubPortRepairTask maps the device's SNMPVer string to a numeric version for SnmpGetList. "v1" becomes 0, and anything else becomes 1. CommonDetector and Storage4WinLinuxConvert do the same kind of mapping, and they also turn "v3" into 3. These numbers match snmp4j's SnmpConstants.version1, version2c and version3, but nothing in the code says so. A reader could take 1 for SNMPv1, or assume 2 means v2c. I'll use the SnmpConstants fields directly instead of adding local constants. SnmpGetList probably hands the value straight to snmp4j, so the library's own names are the clearest and cannot drift.

Behaviour should stay the same. This task still treats only "v1" specially and defaults everything else to v2c, including blank and "v3". I'm not adding v3 handling here, because that would be a separate behaviour change. A simple check is that "v1" still yields 0, and "v2", blank or unknown strings still yield 1.